The player controls code calls several helpers whose names are unclear, such as Y1.a_2.D, K0.k_2.a, C3.a_2.t, x0.v_2.a, r.z_2.b and the types app.sync4.E_2/F_2. Nobody reading the seek buttons, audio label, live progress fraction, seek-bar gestures or panel animation can tell what these do without chasing each one down. The same opaque calls appear in other screens too. I want these call sites to read as the ordinary Compose and Kotlin operations they perform, with exactly the same on-screen behaviour, so the controls can be maintained and reviewed with confidence.

Right now the controls build their modifiers through calls whose names say nothing. One round button does `clickable(Y1.a_2.D(size(modifier, 8 + buttonSize), getCircleShape()), ...)`. The small icon button does the same with `14 + iconSize`, and the selection chip does `background(Y1.a_2.D(size(...), RoundedCornerShape(6)), ...)`. The audio-language text is wrapped by `K0.k_2.a(audioModifier, false, semantics)`. The live-edge fraction is bounded by `C3.a_2.t(..., 0.0f, 1.0f)`. The seek bar chains two `x0.v_2.a(modifier, key, handler)` calls. The animated panel gets its transitions from `app.sync4.E_2.b` and `r.z_2.b(tween(500, 0, null, 6), 2)`. Reading the arguments tells me what each one must be. A shape applied to a modifier before `clickable` or `background` is a clip. A modifier with a merge flag and a block is `semantics`. A float with two bounds is `coerceIn`. A modifier with a key and a suspending handler is `pointerInput`. The exit transition built from a tween is a fade-out, and the enter transition taken from a singleton is `EnterTransition.None`.

The problem is readability, not a wrong result. The comments around these lines already explain the intent. Examples are the 44 to 52 box, the "1 - 0.25 = 0.75" fraction, and the bounds being needed because 90 000 ms behind would give -0.5. But the calls they describe don't say clip or coerceIn, so a reader has to trust the comment. Using the real Compose entry points (`ClipKt.clip`, `SemanticsModifierKt.semantics`, `RangesKt.coerceIn`, `SuspendingPointerInputFilterKt.pointerInput`) makes the code match its comments.

I keep every argument exactly as it is. That covers the size arithmetic, the shapes, the `false, null, onClick, 7` passed to `clickable`, the merge flag `false` on semantics, and the 0 and 1 bounds. The drag modifier still wraps `gestureModifier` first, and the tap modifier still wraps the drag one, so the order of the two pointer handlers is unchanged. For the transitions, I declare the locals with their proper types, `EnterTransition` and `ExitTransition`, and not the unclear `E_2`/`F_2`. The exit still uses a 500 ms tween and passes the same trailing `2`. I route the fade through the project's `forward.ComposeMaterial` wrapper, as `tween` already is, rather than reaching into the animation package directly. The call that consumes these transitions, `androidx.compose.animation.a_2.b`, still has an unclear name. I leave it alone for now, since its parameter list needs a separate look.

I could have added local aliases or wrapper functions named after what the unclear helpers do. That would just add another layer between the reader and the API. Calling the library functions directly is shorter and matches how the surrounding code already calls `BoxKt`, `TestTagKt` and `CompositionLocalKt`.

The same helpers appear elsewhere. The dialog screens use the clip helper, an unclear `Dialog` call and a `LocalContext` accessor. The browse and player component files use the clip helper and declare `R0.q_2` where `Shape` is meant. I make the same substitutions there, so no call site is left on the old names. Some names, such as `j3.g.e` (probably a border) and `c1.q_2`, I keep as they are until I have checked them.

A test should pin down what must not move. The audio text should still carry the "phone_controls_audio" tag and its semantics label. Button boxes should measure 8 or 14 larger than the icon. Taps and drags on the seek bar should both still register, in both layout directions. The live fraction should be 0.75 for 15 000 ms behind in a 60 000 ms window, 1 at the live edge, and never negative when far behind. The panel should still appear instantly and fade out when hidden.